Several Kotlin files import types under odd aliases such as o_2, b_2, l_2, w_2 and Observable2. The search presenter also imports HomeSearchDataSource.Result as DefaultSuggestions. These aliases hide what the types really are and make the code harder to read and search. They should use the plain imported names.

In the search presenter, `HomeSearchDataSource.Result` is imported under the alias `DefaultSuggestions`. The only use of that name is as the type of the `defaults` parameter in the combine lambda that builds `SearchView.SearchState`. `UnifiedSearcher.Result` is also aliased, as `SearchResult2`. I'll import `HomeSearchDataSource.Result` by its own name and write `Result` in the lambda.

That leaves `SearchResult2` in place. If it were dropped too, the two `Result` imports would clash by simple name, so one alias has to stay unless I qualify a type. The lambda's behaviour doesn't change. I still need to check that nothing else in the file refers to `DefaultSuggestions` or declares its own `Result`.

The other files get the same cleanup. They import Observable, Single, BiFunction and Function from RxJava 3 under aliases, and I switch them all to the real names. I need to watch for `Function` shadowing Kotlin's own function types in files that use both. The compiler is the real check here, since nothing should change at runtime.